The OAID helper is supposed to report exactly once: the supplier's OAID if it arrives within one second, otherwise an empty string, with any later supplier ignored. When the timer's finish and the supplier callback land at nearly the same moment, both can still report. Callers need the single-report promise kept.

Today both `onFinish` and `OnSupport` copy `_listener` into a local, set the field to null, and call the local if it is not null. The field is `volatile`, so each thread sees the other's writes. But the read and the clear are two separate steps. The timer thread and the supplier's thread can both read a non-null listener before either clears it, and then `OnIdsAvalid` is called twice. `volatile` gives visibility but not atomicity. A compare-and-set on an atomic reference would also work. Still, I would rather have one small `synchronized` method that both paths call. It checks the listener, reports, and clears it, so the two callers cannot drift apart again.

Once every access goes through that lock, `volatile` adds nothing, so I drop it. `_timer.cancel()` and the early return in `OnSupport` stay as they are. Cancelling does not remove the need for the lock, because `onFinish` may already be running when the cancel comes. A test should check that exactly one report arrives: the OAID when the supplier comes first, or an empty string when the timer fires first and the late supplier is then ignored.

The test-file edits are separate cleanup: `wrongCode` moves up into the shared test base.